The Robolectric tests only exercise the ads-JSON view model in isolation. Nothing checks that the launcher actually shows the home screen: config applied, one page per album, photo grids filled. Nothing checks the app-open ad flow either, and the app cannot be run on the host to see its screen. Tests need to launch the real activity and wait for its grid to fill.

The shared test helper waitUntil currently calls idle() on the main looper in a loop, sleeping 10 ms between checks, with a five-second wall-clock limit. idle() only runs tasks that are already due and never advances the paused looper's clock. So anything posted with a delay, such as debounced loads, ad timers or lifecycle dispatch after backgrounding, probably never fires while we wait. I'll switch it to idleFor(100 ms) so simulated time moves forward on each pass. I'll also check done() before idling, so a condition that already holds returns at once. The final assertTrue("timed out", …) stays.

Several new tests need to launch MainActivity and reach its first album's grid, so I'm adding two helpers next to waitUntil. firstGrid() takes the first fragment as a PhotoListFragment and returns its rvPhoto. launchHome() builds and sets up the activity, then waits until fragments exist and the grid's adapter has at least one row. The fragments.isNotEmpty() guard comes first because fragments.first() throws on an empty list. firstGrid() relies on the fragment's binding being reachable from the test; that still needs checking.